In the splash screen's native ad code, the local variable holding the chosen ad container is called `nativeId`. That name suggests an ad unit ID rather than a view. It invites confusion with `prefHelper.getSplashNative()`, which sits right next to it. The variable should be renamed so it clearly reads as the container view.

Right now, when the fragment is visible, it reads the "setSplashNativeLarge" preference, which defaults to true. From that flag it picks either `binding?.largeNative` or `binding?.smallNative` as a nullable FrameLayout. That view is then passed as the second argument to `NativeAdLoader2`. The variable holding it is named `nativeId`, yet it is a view. The very next argument, `prefHelper.getSplashNative()`, is probably the actual ad unit identifier. A reader could easily think the two are swapped or mixed up.

Renaming the variable to `nativeContainer` matches what it holds and fits the existing comment, which already talks about "the container". It is a purely local rename. The selection logic, the nullability, and the argument order to `NativeAdLoader2` all stay the same, so runtime behaviour does not change. No test needs new coverage. It is enough to check that the fragment still compiles and that the large or small container is still chosen by the flag.